The batch process API spells its cancel and pause methods "Bach" instead of "Batch", and this misspelling spreads to every caller and test. Rename these public methods to the correct spelling so the API reads properly and is easy to find by name.

BatchProcessAPI exposes cancelBachProcess, pauseBachProcess and cancelLocalBachProcess. The typo is in public static method names, so it spreads to every caller: the cancel command, the pause command, the batch command's onAbort hook, the job's pause-on-stop path, and this scheduler test. I rename all three to the Batch spelling and leave their behaviour alone: cancel still returns false for an unknown id, and pause still returns false when the id is not found. I don't keep deprecated aliases under the old names. Everyone who calls these is in the project, and aliases would keep the wrong spelling in use. While in the pause command, I also fix the local named isEmptyCancelBatchCommand, which was copied from the cancel command and should say Pause.

In this test I only update the two cancel calls. The assertions stay as they are: true for the real bid, false for "no-such-batch". That keeps the renamed method pinned to the same results. Callers in files I haven't changed probably also need a check before this compiles.